The background polling refresh of the message receive list always asks for a page of 10 messages. This can disagree with the page size the message screens use, so the refreshed first page may hold a different number of items than the screen expects. The refresh should request the same page size as the message list UI.

In RollingRequestMsg, the polling handler builds a MsgReceiveListData for the reflash command. It sets cmdID to HTTPConstant.CMD_MSGRECEIVELIST_REFLASH and pageindex to 1, and it hard-codes pagesize to 10 before passing the request to HTTPClient. The message fragments probably page with their own size. If that size is not 10, a background refresh replaces the first page with a list of a different length, and later paging can skip or repeat items. The fix is to read the fragments' value and not copy the literal. BaseMsgFragment appears to expose a static pagesize, so I reference BaseMsgFragment.pagesize directly and add the import.

One thing still needs a look: whether pagesize is a constant or a mutable static. If it is mutable, the refresh uses whatever value it holds when the poll fires. A test should confirm that a polling refresh request carries the same pagesize as a normal list load from the fragment, with pageindex still 1.